The UI test helpers each carry their own copy of common steps: logging in on the backend for a token, and opening a drawer item. The tests should share one version of each step. Then the steps behave alike everywhere, and fixing one fixes all of them.

Today FavouriteRulesTest gets its token through Favs.token(email) and opens the drawer with Favs.drawer(app, "Favourites"). Other job helpers repeat the same kind of thing. Trip has its own token(email), which calls Login with the md5 of PASSWORD, plus a private search/row walker. Wallet builds the token inline and opens the drawer by tapping navigationIconLayout, running frames and then tapping the text. Rides also has a token method. Every copy does the same Login call, so a change to the login or the drawer has to be made in each place. I am moving these steps into Backend.token(email, password) and AppDriver.drawer(label), next to AppDriver.frames, search and grantLocation. Keeping them in one job's helper would leave the other jobs depending on it.

In this test I pass Favs.PASSWORD explicitly, since the shared helper needs the password. Favs' own token and drawer helpers probably need to go once no caller is left; that still needs a look. The existing assertions stay as they are. Gym is shown on the Favourites list, and the refusal toast appears.